The controller tests drive the Economic Controller menu with bare numeric button IDs such as 70000, 71000, 13, 12, 14, 1400, 210000, 211000 and 43. Trailing comments like "// CN Red" are the only hint of what each number does. If the menu's button numbering shifts, these tests break silently or start pressing the wrong button, and a reader cannot check a test without cross-referencing the menu's dispatch code. The tests should refer to the menu's buttons by name so that they stay readable and follow the menu's real ID assignments.

Right now BrandingAndOrdersTabTest passes literal integers to bank.type and bank.click. The bank-name rename uses 70000 to clear, 71000 as the per-character append base and 13 to save. The branding presets are 12, 11 and 10 for red, green and blue, and 14 resets the overrides. The orders tab uses 1400 to select the first station and 210000/211000/43 for the station-name clear/append/save. The tests only stay correct if these numbers keep matching whatever the menu's clickMenuButton handling expects, and the duplicated magic numbers across several test classes make that fragile.

I want the menu itself to be the single source of truth. EconomicControllerMenu should publish these IDs as constants, and the tests should static-import them. For the range-style buttons I keep the base-plus-offset shape, adding the index or character to BUTTON_SELECT_STATION_BASE or BUTTON_STATION_NAME_APPEND_BASE in the test, rather than adding helper methods. The tests already compute offsets this way, and it keeps the menu's encoding visible. Another option is typed helper methods on the Bank fixture, but that would hide the ID scheme and need more fixture code. Plain constants are the smallest step that removes the duplication.

The same treatment applies to ControllerRulesTest, StorageNetworkTest, ControllerScreenTest, PickupStationTest and OrderRulesTest. EconomicLinkMenu needs its own constants for name editing, child selection, disconnect, detach and unbinding the stock link. The menu's dispatch code should probably switch on the same constants, so that the names cannot drift from behaviour. That is worth a look when I edit the menus. The assertions themselves should not change: bank name and theme propagation, the ATM override surviving a preset click, the reset re-applying BLUE, and the station rename to "North Dock". If the constants hold the old values, everything should pass unchanged, which confirms the mapping is faithful.